The settings screen for playback speed and pitch writes its float values in a noisy form: every value is a decimal written as a double and then cast to float. This runs through the saved-preference defaults, the two 20-step seek-bar tables and the three preset buttons. It makes the long tables hard to scan and easy to mistype. I want these values written the normal, compact way for float constants. Playback speed, pitch and the values saved to and read back from preferences must stay exactly what they are today.

The activity keeps two float settings, oSpeed and oPitch, and mirrors each into the matching static field on BgmPlayerS. In onCreate it reads them from the "DATA" preferences under qoSpeed and qoPitch, with 1.0 as the default. Each seek-bar listener switches over progress 0 to 19 and maps it to 0.1 up to 2.0 in steps of 0.1. Anything else falls back to 1.0. Three preset handlers set speed and pitch to 0.4 and 0.9, to 1.0 and 1.0, and to 1.4 and 1.2, move the seek bars to match, and store the values with putFloat. Every one of these constants is a double literal wrapped in a float cast.

Nothing is broken in behaviour. The cast of a constant is folded at compile time, so each value is already a float. The problem is readability. The switch tables double the visual weight of every line, and a cast hides the intent that these are float constants from the start. A stray missing cast or a typo would be easy to miss in forty-odd near-identical lines. Writing each value as a float literal with the f suffix says the same thing directly.

The code suggests a bigger rewrite. The mapping is plainly (progress + 1) / 10, and one of the preset comments already describes it in those terms. The whole switch could collapse into an arithmetic expression plus a range check. I am not doing that here. I want this change to be reviewable as purely cosmetic, with every value bit-for-bit what it was before. Replacing the tables would also change the structure of the listeners, and it deserves its own look at whether an out-of-range progress should still land on 1.0. Keeping the tables means only the spelling of the constants changes. The default branch still gives 1.0, and the paired writes to BgmPlayerS and the local static copy stay in the same places.

The one edge case that matters is exactness. These floats are persisted with putFloat and read back with getFloat. Other code may compare them, probably including BgmPlayerS or any code that maps a saved value back to a seek-bar position. So a float literal like 0.1f must be the same float as the narrowed double 0.1. For one-decimal values in this range that holds, because both round to the nearest representable float. I still want a test to pin it rather than rely on reasoning.

Nothing outside these spots needs to change. The fields already hold floats, and the putFloat and getFloat calls take the same values as before. The int progress fields vSpeed and vPitch and their defaults of 9 are untouched. So are the other preference reads near the top of onCreate. I will still glance at BgmPlayerS to confirm that oSpeed and oPitch are declared as float there. The assignments depend on that, though they already did.

A test should pin the mapping. For each progress from 0 to 19, driving the speed and pitch listeners should leave BgmPlayerS.oSpeed, BgmPlayerS.oPitch and the activity's copies equal to the expected float for that step. A progress outside that range should yield 1.0f. Each preset button should set the pair it always set and persist those exact floats under qoSpeed and qoPitch. A cleared preferences file should still load 1.0f for both. A small check that (float) 0.1 equals 0.1f, and likewise for the other table values, documents why the change cannot shift anything.